The settings and privacy pages, opened from the signed-in profile's ⋯ menu, lack coverage for some of what they show. Nothing checks that the Personal information row on the settings page opens the account's personal-information page. Nothing checks that the privacy rows sit under the right headings, with Who can message me under Messages and the follow-list and blocked-account rows under Interactions. The settings page tests also cannot reach a signed-in settings page, so the account row's real-name status goes unchecked. These should be covered so that regressions show up.

The signed-in profile tests already open the settings page through profileMenu. That helper signs in, taps the 我 tab, opens the ⋯ menu and returns the Intent of the chosen item. The settings test only checks the page title and the log-out prompt. The privacy test checks row names and the Private account "Off" value, then taps the message and follow rows. profileMenu is private, so the settings page's own test class cannot build a signed-in settings page from it. For that reason I am making it public rather than copying the sign-in and menu-tapping steps. Those steps include a known workaround for a tap that arrives before the profile loads, and a copy would drift.

In the settings test I add a check between the title and the log-out prompt. It taps the "Personal information" row via Screens.find and asserts that the next started activity carries a "url" extra containing "personal_information". I check only that substring rather than a full URL, which probably depends on environment. In the privacy test I check the grouping. From row 2131298656 I go up two parents, to the row and then its section, and expect to find "Messages" there. From row 2131298650 I do the same and expect "Interactions". The two-level parent walk assumes the id sits on a child of the row inside the section, which still needs a look against the layout.

Separately, SettingPageTest will start the test servers in a @BeforeClass. It will sign in through profileMenu and assert that the account row, and then the account page it opens, show VerifyStatus.NOT_VERIFY's display name. Afterwards it signs out so later tests start clean.